When a store owner sets up receive-money and types something that is not a valid number into the optional no-discount amount, the screen crashes. Instead it should refuse the input with the same no-discount prompt already shown for amounts that are too large.

Right now, when strNoDiscountMoney is non-empty, it goes straight into Double.parseDouble. Then noDsicountValue is compared against maxOrderMoney and valueAmount. Any text that does not parse, such as a lone "." or "-", or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes instead of telling the user. The field is optional, and the empty case is already skipped by StringUtil.isEmpty, so the gap is only malformed non-empty input.

I'll wrap just the parse in a try/catch. On failure it shows showMaxPayPromptDialog with R.string.store_no_discount_hint and returns, the same path as the over-limit case. No new string or dialog is needed. Validating the field's input type instead would still leave edge strings like "." reachable, so catching at the parse is the robust choice. How valueAmount and maxOrderMoney are parsed earlier probably deserves the same look. A test should check that "." and "abc" bring up the hint dialog without crashing, that 60 against a total of 50 is still refused, and that a valid smaller value passes.